The rating prompt code in AppRate opens its preferences file with a bare 0 as the mode argument in four places: the launch check and the positive, negative and cancel handlers. A reader has to know that 0 means private access. The same magic number appears in the other rating helper and in the stream settings screen. I want these calls to state their intent by name so the code reads clearly. How the prompt behaves and what it stores should not change.

Today appLaunched reads PREF_KEY through getSharedPreferences(PREF_KEY, 0) before checking KEY_IS_RATED. The dialog's positive, negative and cancel handlers each reopen the same file with mode 0, set KEY_IS_RATED to true and commit. The mode 0 is the Context.MODE_PRIVATE constant, so writing the named constant changes nothing at runtime. The file name, keys and commit calls stay exactly as they are. I could also hoist the repeated getSharedPreferences lookup into one helper or one shared field, which would remove the duplication. That is a larger refactor, though, and this task is only about readability, so I keep each call where it is and swap the literal for the constant.

The same cleanup belongs in RateAppHelper, which uses the "RateApp" file, and in StreamSettingsActivity. StreamSettingsActivity needs an import of android.content.Context, and its comment explaining that mode 0 is MODE_PRIVATE becomes redundant and should be trimmed. CameraActivity's touchMode literals are being named in the same pass, but they are separate from this file. In AppRate, Context is already the parameter type of appLaunched, so it is probably imported and nothing else is needed here. Because behaviour is unchanged, a test only has to confirm the existing contract: after any of the three dialog outcomes, KEY_IS_RATED is true in PREF_KEY, and a later appLaunched returns early.